Resending the OTP code is unreliable. After a code is typed in, the phone number can end up with a leading zero, so a resend may go out as "+84" followed by that zero and fail. If Firebase verifies the resent code instantly or automatically, the user is never signed in. The resend button also stays hidden, leaving them stuck. Leaving the screen stops the countdown for good, so the resend button never comes back. A resend should always use a valid number, and an automatic verification should sign the user in. If that sign-in fails, the user should be able to resend. The countdown should carry on after the screen returns to the foreground.

Right now the btn_resend handler calls verifyPhoneNumber with "+84" plus the stored phone. The code-entry path prefixes phone with "0" when it doesn't already start with one. After that, a resend sends "+840…", which is not a valid number. I want the resend to strip a single leading zero before adding the country code. removePrefix("0") does exactly that. It leaves the number alone when there is no zero, and it is harmless on an empty string. I'd rather fix the resend call than undo the prefixing in the code-entry branch. Other code there probably relies on the zero-prefixed form, so I'm leaving that branch alone and only updating its comment.

In the resend callbacks, onVerificationCompleted only cancels countDownTimer. The credential is thrown away and the resend button stays hidden. I'll sign in with FirebaseAuth.getInstance().signInWithCredential(phoneAuthCredential). On success it calls onOTPSuccessListener?.onSuccess(), the same listener other success paths seem to use. On failure it shows the LBL_AUTHEN_FAILD toast ("Xác thực không thành công") and makes btn_resend visible again. It also hides txt_timer, because the timer has already been cancelled.

onPause cancels the timer to stop onTick and onFinish from calling requireView() in the background. Nothing restarts it, so txt_timer stays frozen and btn_resend never appears. I'll add a timerPaused flag, set in onPause only when txt_timer is visible. That visibility is the best signal in this class that a countdown is still running. I'm using view?. there so a missing view counts as "not running" and doesn't throw. In onResume, if the flag is set, I clear it and call countDownTimer?.start(). CountDownTimer has no resume, so start() runs the countdown again from its full length rather than from where it stopped. That is acceptable here: the user just waits the full period again before resending. If the timer had already finished, txt_timer is presumably hidden, so nothing restarts.

Tests should check these cases. A stored phone of "0912…" resends as "+84912…", and one without a zero is sent unchanged. Automatic completion during a resend calls onSuccess after a successful sign-in. A failed sign-in shows btn_resend and hides txt_timer. Pausing mid-countdown and resuming starts the countdown again, and pausing after it has finished does not.